Going from a DBeaver connection to its Tableau connection, or back, does not work yet. In the Tableau auth configuration both lookups are still TODO stubs that always return null. As a result, a host connection that was linked to a Tableau data source connection cannot be found from the Tableau side, and a linked container cannot tell which Tableau connection it belongs to. Both lookups should work across all open projects and should use the link information already stored on the container. When there is no link, or when the Tableau side cannot be read, the result should be null.

Right now findDataSourceContainerByConnection and findConnectionByDataSourceContainer in TBAuthConfiguration both just return null. The link itself already exists. TBUtils.linkDataSourceWithConnection stores four extensions on the container: profile id, site id, data source id and connection name. TBUtils.getAssociatedDataSources already filters one registry by those four values. So what is missing is the plumbing to use them, not new storage.

In the Tableau-to-container direction, I loop over DBWorkbench.getPlatform().getProjects(). For each project I ask getAssociatedDataSources on its data source registry and return the first match. Several containers could be linked to the same connection, and this method can return only one. First match in project order is a reasonable answer, and I say so in the javadoc. In the container-to-Tableau direction, I read the profile id extension and resolve it with getProfileById. If the extension is missing or the profile is unknown, I return null. After that I walk the chain: profile session, then site by the stored site id, then data source by id, then the TDS model, then getConnectionByName. A missing site or data source gives null. getModel may download and parse the .tds content, so this can reach the network.

The walk throws DBException, and callers expect a nullable answer, not an exception. So I log the error with the container name and return null. No monitor is passed in, so I use a bare anonymous DBRProgressMonitor. That probably works because the interface has defaults, but I should check it. A test should check three things: a linked container round-trips to the right TDSConnection, an unlinked container gives null, and a stale site or data source id gives null rather than an exception.